The fee-entry presenters and their activities use local names that hide what they hold. A parsed list of cost types is called `code`, a date string is `data`, a date picker dialog is `mdilog`, a list variable starts with a capital letter (`NewFeeList`), and a success callback's payload is called `request`. Anyone reading or changing these screens has to work out each value's meaning from context. I want these names to say what they hold and to follow normal Java naming. The code should behave exactly as it does now, so the work is safe to review as a pure readability pass.

In SetFreePresenter, the cost-type callback parses the response into a `List<CostTypeBean>` named `code` and passes it to `returnCostType`. The date picker helper builds a `DatePickerDialog` named `mdilog`. Its `onDateSet` listener formats the picked day into a string named `data`. The method then sets the dialog's max date from the parsed `time` and shows it. `onSubmit` fills an `ArrayList<NewFeeBean>` named `NewFeeList` and sends it under "items". The callback's success parameter is named `request`, although it is the response body.

None of this is a bug. The cost is that every reader has to decode the names. `code` sounds like a status code, and `data` next to `date` invites typos. A capitalised local like `NewFeeList` looks like a type. `request` on a success callback says the opposite of what it is.

I'll rename only within each scope. `code` becomes `costTypes`, `mdilog` becomes `datePickerDialog`, and `data` becomes `date`. `NewFeeList` becomes `newFeeList`, and the callback parameter becomes `result`, which is probably the name the other callbacks in this file already use for the body. The `date` inside the anonymous listener does not clash with the `Date date` declared later in the try block, because they live in different scopes. I'll still check that it compiles cleanly and doesn't shadow anything in a confusing way. Renaming is better than adding comments: a comment can drift out of date, while a clear name can't lie about what it holds.

The same names turn up in sibling code, and I'll fix them together so the screens stay consistent. CostInputPresenter has the same `code`, `mdilog` and `data` pattern. Its `setCarList(String msg)` parameter is really a car number, so it becomes `carNo`, and its comment needs the same wording change. The car list result becomes `cars`. In CostInputActivity, the fields `CostTypeid` and `tvVehicleid` become `costTypeId` and `vehicleId`. The override parameters become `cars`, `msg`, `date`, `oilType` and `costTypes`. In ThreeFreeActivity, `positions` becomes `clickedPosition`, and the private `initDate` becomes `initData`, since it loads data rather than dates.

Java parameter names on overrides don't have to match the interface, so the view interfaces need no change to compile. Renaming their parameters too would still be tidy, and that needs a look. The renamed fields and the private method are used only inside their own classes, but I'll search for any other reference before finishing.

Behaviour must not change. The picked date still comes out as year-(month+1)-day with no zero padding, and the "items" and "locked_fee" keys stay the same. The submit request still goes through `requestAsynAuth`. A test should pin these down. Picking a date should deliver the same unpadded string with the same position. Submitting should post the same body. An empty cost-type response should still reach the view as null. Beyond that, a successful compile and the existing behaviour staying unchanged are the main checks.